GameScene is hard to read because its parameters have no meaning in their names. The constructor takes six ints called i through i5, and handle takes an event code called i. In the label-refresh code, two branches copy this.label into a local Drawer before calling setText, which adds nothing. I want the parameters named for what they carry: id, kind, position and size for the constructor, and the event code for handle. The label should be used directly. Behaviour must not change. Related classes are getting the same readability pass, so this class should match them.

The constructor of GameScene passes six anonymous ints straight to the ConstantTable super constructor. Those names tell a reader nothing, and the order only means something if you open the parent class. Going by how the fields are used elsewhere in the class, with this.x and this.y as the label anchor, the slots are probably id, kind, x, y, width and height. I still need to check that order against ConstantTable's own parameter names before I commit to it. handle(int, Object) compares its first argument with CONSTANTS[1] and then sends a request, so calling it event matches the comment above that test.

In the label-refresh method, both the "count/capacity or waiting" branch and the "full" branch do the same thing. Each assigns this.label to a local Drawer named drawer, builds a String array and calls drawer.setText with an offset based on Renderer3.layout. The local is never reassigned or used anywhere else, so calling this.label.setText directly is equivalent. It also makes it obvious that both branches update the same label that the constructor registered with Drawer.register.

I am renaming things rather than also replacing the CONSTANTS[n] lookups with literals. Those indices are read everywhere in the class, and changing them is a separate and riskier edit. I also leave the branch conditions and the string assembly exactly as they are. Nothing should change at runtime. Any callers pass arguments by position, so they need no edits. The same clean-up is happening in neighbouring classes, such as the GameScreen3 Texts field renames. Those are separate edits, though, and GameScene uses Texts.waitingText and Texts.fullText, which keep their names. No new test is really needed beyond checking that the class compiles. If a test exists, it should pin that handle sends a request only for event CONSTANTS[1], and that the label text in each branch is unchanged.